Finishing the setup wizard always just goes back, so a free user who completes setup never sees the premium screen. After "Done", premium users should still go back as they do now, while free users should be taken on to the premium screen. This keeps the upgrade offer in the first-run flow.

Right now the finish lambda in SetupWizardScreen calls model.finish with the entered name, currency, balance, leverage and lot type. Its completion callback simply invokes onDone. That means every user, premium or not, lands back where they came from. There is no premium check at this point.

The app already routes premium gating through DispatchTask, so I'd rather reuse it than write a new check here. In the completion callback I'll build a DispatchTask with code 20 and give it app, onDone and actions, then call execute. I'm not adding a second boolean branch in this screen. I assume DispatchTask 20 sends a premium user to onDone and a free one to the premium screen through actions, but I still need to check that against its implementation. The class comment should be updated to describe the gate. The settings writes in model.finish are unchanged, because the gate only runs after they complete. A test should pin down that finishing as a premium user ends in onDone and finishing as a free user ends on the premium screen.